The voucher section no longer lines up with the voucher view and data-manager APIs it depends on. Several calls and one delegate override use method names those classes probably do not define, so the build breaks or redeem callbacks are never delivered. The section needs to use the current names, so that vouchers load, gifted redeemed vouchers display properly and redemptions still reach the router.

Today the section calls showGiftedState on the voucher view for redeemed, gifted vouchers. It calls setGiftedMode before setting data in showDetailPopup, and it fetches lists through dataManager.fetchVouchers. The anonymous SmilesVoucherView.DetailDelegate overrides onAction. VoucherView now holds a SmilesVoucherView.DetailDelegate and invokes onRedeem on it. So an override named onAction either fails to compile against the interface or never receives the callback, and SmilesViewsRouter.onVoucherRedeemed would not run. The other names probably no longer exist either, since related call sites such as VoucherView's burnVoucher and the router's getMemberDetails use different data-manager names.

I'll point each call at the name the API probably exposes now: resetCardFlip, onRedeem, listVouchers and setupViewMessage. I'm not adding wrappers or aliases to the old names, because that would keep two vocabularies alive. I still need to check that resetCardFlip really gives the gifted look in the redeemed-and-gifted branch, and that setupViewMessage covers what setGiftedMode did for the detail popup. The pendingRequests entry must still be stored before the listing request starts, as the existing comment requires, so I'm keeping that order. A test should confirm three things: redeeming from a section voucher reaches onVoucherRedeemed, a synchronous listener still finds its map entry, and a gifted redeemed voucher shows its non-active state.